The view-binding class for the basic identification fragment keeps its clickable rows in private fields named only with long numbers, such as view2131296455. Nobody reading the constructor or unbind() can tell which row a field holds without cross-referencing the R.id lookups. This makes the class hard to review and easy to get wrong when a row is added or removed. Each of these fields should be named after the layout row it holds, and binding, click handling and unbind behaviour should stay exactly as they are. The sibling binding for the "other" identification fragment needs the same cleanup.

The binding class keeps nine private View fields, from view2131296455 through view2131296456, in no obvious order. The constructor finds each row with Utils.findRequiredView, casts it into the matching target field (lyIdCard, lyProves, lyLicense and so on), and stores the same view in one of these numbered fields. It then sets a DebouncingOnClickListener on that view. In unbind(), each numbered field gets setOnClickListener(null) and is then nulled. The target reference is cleared last, because the earlier check uses it to detect a repeated unbind. The comments already explain the purpose: the fields exist only so that unbind can remove listeners, and those listeners capture target.

The problem is only legibility. The numbers tell the reader nothing, and matching a field to its row means following the assignment back to the nearest R.id call. A slip there would silently leave one listener attached, or clear the wrong one. The fix is to name each field after the layout row it holds, for example lyIdCardView for ly_id_card and lyBusinessLicenseView for ly_business_license. I base the names on the layout ids rather than on the target field names. The target field for ly_business_license is lyLicense, so basing names on target fields would blur the link to the id. The View suffix keeps the helpers distinct from the target's own fields, so nobody confuses target.lyIdCard with the binding's reference.

One alternative would be to drop these fields and, in unbind, call setOnClickListener(null) on target.lyIdCard and the others. That won't work: unbind clears those target fields, and the ordering in that part of the method still needs a look. Relying on them would also couple listener removal to target state that unbind is already tearing down. Another alternative would be an array of views, but that hides which row is which even more. Plain renaming keeps the structure and the comments intact and changes no behaviour.

The edge case that matters is pairing. Each rename has to touch four places: the declaration, the assignment in the constructor, and both statements in unbind. If one of these is missed, the code will usually fail to compile. But if two names are swapped consistently in one spot, it would still compile and simply clear a different row. So I keep the declaration order, the constructor order and the unbind order the same as they are now, and check each name against the R.id used next to it. Nothing outside the class refers to these fields, since they are private.

The same pattern appears in the binding for the "other" identification fragment. Its four numbered fields belong to ly_buy_sell, ly_purchase, ly_charger_assets and ly_credit_detail. I rename them the same way so the two classes read consistently.

There is no behaviour to test beyond what already exists. A useful check would inflate each fragment, bind it, and confirm that tapping every row reaches onViewClicked once even under rapid taps. After unbind, each of those rows should have no click listener attached. A second unbind should still trip the existing repeated-unbind check. That pins down that the renaming kept every view paired with its own listener removal.